Several pet-profile and photo-picker behaviours are wrong. When the photo picker is recreated while the camera app is in front, for example on rotation or low memory, the photo just taken should still come back and go to the crop step, without a second camera opening. With a maximum selection count, multiple pick currently lets the user select past it. The manage screen should show the stored gender, and a failed save should leave the profile unchanged. Printing should skip a picture that cannot be decoded instead of failing. Each of these needs a regression test.

Today the manage screen takes PetProfileData.instance.selectedProfile itself as updatedPetProfile, so every edit to name or gender goes straight into the shared profile. When the drive update fails, the alert "There was an error updating the pet profile" appears, but the selected-profile screen and the next visit to manage already show the edited values. I'll have the fragment edit a copy built through the PetProfile constructor from id, owner, name, avatarThumbnail, avatarString, dateOfBirth, gender, breed and images. It hands a fresh copy to updatePet only in the success branch, so later edits on the same screen can't leak into the stored profile either. The gender buttons also don't reflect the stored gender on open, so I'll call updateMaleFemaleButtons when the screen is populated.

In multiple-pick mode, the album photos fragment flips photo.isSelected on every tap with no limit check, so maxSelectionCount is ignored. The count already comes from PhotoPickerAlbumsFragment.updateSelectedCount, which walks every album. I'll have it return that count and refuse a tap only when the photo isn't selected yet and the count has reached the maximum. Deselecting has to stay possible at the limit, and because the count spans all albums, the cap holds across albums. If the parent fragment isn't the albums fragment, the cast gives null and the count falls back to 0, which keeps the old behaviour rather than crashing.

For printing, BitmapFactory.decodeStream returns null for a file that isn't an image, and that null would then go to getLocalBitmapPath. I'll wrap the stream in use so it gets closed, and skip the asset when decoding yields null. Only the decodable pictures become FFImage entries.

The camera case is mostly outside this file. If the picker is recreated while the camera is in front, it probably starts the capture again or loses track of the output Uri. I still need to look at how it keeps that state. The test has to be able to recreate the very picker it opened, so I'll keep the ActivityController from the helper that builds the picker in a lateinit field and return its get().

The tests should pin each outcome down. For the camera, I'll write a green 300×500 JPEG to the capture's EXTRA_OUTPUT and recreate the picker. I'll assert that no started activity has ACTION_IMAGE_CAPTURE, deliver RESULT_OK, and check that the cropped result is green at the centre. For multiple pick, I'll create five DCIM pictures and open the picker with EXTRA_MAX_SELECTION_COUNT 3. Then I'll open the single album, tap all five photos, and expect "3 Items Selected" and three entries in uri_list after Done. For manage, I'll open Rex, expect only the male button to carry circle_selected, and delete the profile file so the save fails. Then I'll rename Rex to Rexy, pick female, save, and dismiss the error. After going back, the name must still be Rex, and on reopening manage the field must read Rex with male still selected. For print, I'll select a good picture and a text file named broken.jpg. The 307 request should then carry one image, and pv_main should be gone.

A few other fixes go alongside. The grid layout manager field becomes a var that is reassigned on resize instead of being shadowed by a local. The selection UI gets refreshed before copying to the phone. Delete now marks the profile deleted and goes back only when the drive reports success, and shows an alert otherwise. The storage date format uses Locale.US.